The login screen's orientation effect calls setRequestedOrientation with bare numbers, -1 and 1. A comment is needed to say what they mean. Replace them with the named Android orientation values so the intent is readable from the code, and keep the behavior exactly as it is.

In OrientationLockEffect, when the context is an Activity, the code shows the system bars. It then requests -1 on tablets (unspecified, so rotation stays free) and 1 otherwise (portrait). Only the comment above the call explains those literals, so a reader has to trust the comment. These values map to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll import ActivityInfo and use those constants in the ternary. I'm choosing the framework constants over a local int or my own named constant, because the platform already defines these and the compiled values stay identical.

The same literal pattern appears in the account, register, fullscreen, channels, player and download handlers. Those get the same treatment, including 0 for landscape, 6 for sensor landscape, and Configuration.ORIENTATION_LANDSCAPE for the 2 in the player check. Nothing changes at runtime. A test should pin down that a tablet gets UNSPECIFIED and a non-tablet gets PORTRAIT, and that a non-Activity context is left untouched.